The wind scene sets up its rendering state with bare integers. Every polygon mode gets setCulling(162), and the release countdown is computed as releaseTimer * 1.0F * 5.0F. A reader cannot tell from these numbers what the arrows, markers, quad and ribbon are meant to look like, or whether the extra factor means anything. The sibling city code is being cleaned up the same way. The wanted result is setup code whose meaning can be read directly, with rendering and timing behaviour left exactly as they are.

WindScene builds four PolygonMode objects: one for the arrow appearance, one for the marker appearance, one for the colored quad and one for the ribbon. Each calls setCulling(162). In the M3G API, 162 is the value of PolygonMode.CULL_NONE, so all four surfaces already render both faces. The literal hides that this is deliberate. Double-sided rendering makes sense for flat arrows, ribbons and quads that can be seen from either side. I will replace each literal with the named constant. The value is the same, so nothing changes at runtime. The named form also makes a wrong value easier to spot in review, for example CULL_BACK (160).

The other cleanup is in the release-slot logic. It computes remaining as (int) (releaseTimer * 1.0F * 5.0F). Multiplying by 1.0F does nothing, so I am dropping it and keeping releaseTimer * 5.0F. I considered whether evaluation order could change the float result. x * 1.0F is exactly x in IEEE arithmetic, so the product and the truncation to int come out the same. The surrounding logic stays as it is: the check on releaseTimer > 0.0F, subtracting dt, and computing released as releaseSlots - remaining.

I am not touching the CompositingMode setup here, which only disables the depth test. Any other magic numbers in this file, such as the ids passed to Scene3D.findMesh, still need their own look and are not part of this pass. In CityGame the same substitution applies to the cursor's culling and to its ALPHA blending value. No new test is needed, because no behaviour changes. A visual check that the arrows, markers, quad and ribbon still show from both sides, and that wind releases happen at the same rate, is enough to confirm it.